A local TXT book cannot really be read yet. The reader shows the loaded chapter as one long scrolling block of text. It has no pages and no way to move to the next or previous chapter. A plain-text file is never split into chapters at all.

Opening a TXT book from the shelf should split it into chapters at lines like "第1章 …" or "Chapter 3". The reader should open at the saved chapter. A tap should turn pages and carry over into the neighbouring chapter. The reading position should be saved as the reader moves, so the book reopens where the reader left off.

Right now `BookSession` keeps only the book, the loaded `TextChapter`, a character position in it, the open activity and a message. It can save progress and ask the view to redraw. Nothing here knows how many chapters a book has or which page is showing. Nothing loads a chapter, and for a local book nothing produces chapters from the file. The reading view is being rebuilt around previous, current and next pages with tap zones, and it needs a session it can call to turn a page or a chapter.

For a TXT book I cut chapters with a multiline pattern. It matches an optional leading indent (space, tab, ideographic space), then either "第" + numerals + 章/节/回/卷 with up to 30 more characters, or "Chapter" + digits with up to 30 more. I store each chapter in the chapters table with its url set to "start-end", the character range in the normalised file text.

I prefer this to copying the text into the database. It avoids duplicating the book, and the split happens only once, when the table has no chapters for that book. I then write the count back as `totalChapterNum`. Reading a chapter re-reads the file, applies the same `\r\n` to `\n` normalisation and takes the substring, so the offsets stay consistent. The two chapter DAO methods I rely on carry unclear names: one returns the chapter count, the other fetches a chapter by index and book url. I'll double-check their queries before trusting them. Books from a source only get their `BookSource` looked up for now. Their chapters report "No content for" plus the title through `msg`.

Edge cases in the split:
- Text before the first title becomes its own untitled chapter, but only if it is not blank.
- A file with no title lines becomes a single chapter covering everything.
- The title line itself sits outside the content range, because the next range starts at `matcher.end()`.
- The saved chapter index is clamped into range. With zero chapters it becomes 0, and `readChapter` then simply returns null.
- Read failures, whether I/O or a bad range, land in `msg` instead of throwing.

`resetData` does file I/O and database work, so its caller must run it off the main thread. The activity side still needs a look for that.

Page turning lives here so the view stays thin. `moveToNextPage` and `moveToPrevPage` move within the chapter by setting `chapterPos` from `getReadLength` of the neighbouring page. At a chapter edge they fall through to `openChapter`. Going backwards opens the previous chapter with `chapterPos` at `Integer.MAX_VALUE`, which is meant to place the reader on its last page. Every move saves progress. `durPageIndex` is read here, so the view probably has to keep it current after layout. `reset` clears the per-book state except `isLocalBook` so tests and later books start clean. I also add `skipOpenPrompt` and `pendingAction`, which other parts of the reader need to share.

The test should shelve a small two-chapter TXT file and open it the way the shelf does. It should wait for the chapter to load, then tap the right third of the page. The first chapter should be long enough for two pages. The checks are that the footer advances through both pages and into the second chapter, and that the saved chapter index and position on the book change with it. `splitTxt` is package-visible so the splitting rules can be checked directly as well.